The download screens' fragments call the tab indicator through short, unclear names such as a_2, c_2, d_2 and b_2, with adapter methods named a, b and c. The delete-mode flag and hooks are named editMode, showDeleteTitleBar and restoreTitleBar. The density helper is dp2px. These names hide what the code does, and they no longer match the names the shared base classes and helpers are moving to. Each fragment should use clear, consistent names for the indicator adapter, the indicator and title types, the px helpers and the delete-mode state. Behaviour must stay exactly as it is now.

Right now setUpCategoryIndicator in MyFilesFragment builds a CommonNavigator in adjust mode and hands it an anonymous subclass of a_2. That subclass overrides a to return 4, b to build a LinePagerIndicator, and c to build a ColorTransitionPagerTitleView for each index. The indicator's radius, width and height go through b_2.a(context, 5.0 / 14.0 / 4.0). From the shape of the code these are clearly the navigator adapter contract (count, indicator, title view) and a dip-to-px helper. The names themselves say none of that, so a reader has to infer the contract from usage.

The same fragment gates its title-bar buttons, tab clicks, selection callback, left button and onStop on a boolean called editMode. The overridden hooks that enter and leave that state are showDeleteTitleBar and restoreTitleBar. That naming is misleading, because these hooks do more than swap the title bar. The entering hook locks pager swiping, and the leaving hook re-enables it and resets the left button drawable. The flag and the hooks carry @Override or come from the parent, so they probably live in DownloadBaseFragment. The names I use here have to be exactly the ones the base class ends up declaring: isDeleteMode, showDeleteCheckboxes and clearSelection. If they aren't, the overrides stop compiling or silently stop overriding.

I could add a thin local wrapper with readable names around the existing types. That would leave two vocabularies side by side, and the other fragments that build the same indicator would still need the same fix. The siblings are MyPrivateFileFragment, TransferSelectFileActivity and TransferHomeFragment. Instead I point everything at the MagicIndicator library's own names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator, IPagerTitleView, and UIUtil.dip2px. Likewise, DensityUtils.dp2px becomes dpToPx wherever it is used. In this file that is the popup offsets in showOperationWindow and showOrderByWindow. TransferHomeFragment currently uses yet another set (NavigatorAdapter, generateIndicator, DensityUtil), so converging on the library names removes a third variant too.

This is purely a rename, so every value must stay put. getCount still returns 4, matching the four titleResIds and the four pages. The indicator mode stays 2, and the dp values stay 5.0, 14.0 and 4.0. The operation window keeps its 8dp upward offset. The order-by window keeps its 39dp left shift plus the same 8dp lift. The comments that refer to showDeleteTitleBar need updating to showDeleteCheckboxes so they don't point at a method that no longer exists. That includes the tab click handler and the leaving hook.

Beyond this file, I still need to check several things. DownloadBaseFragment has to declare the renamed flag and abstract hooks. DensityUtils has to expose dpToPx. Every other subclass overriding showDeleteTitleBar or restoreTitleBar must move over in the same step. Any remaining callers of the old helper names must be found. In the activity hierarchy, onSelectionVisibilityChanged and onSelectionCountChanged are being renamed alongside this. Their base class has to change with them, or the super calls break.

A test should pin down behaviour, not names. Tapping a tab while in delete mode must leave the pager on its current page. Entering delete mode must disable user swiping, and leaving it must re-enable it. The select-all icon must show icon_choose_all_not only when everything is selected. onStop must exit delete mode when it is active. The indicator should still report four titles, and its line metrics should equal the dip-to-px conversion of 5, 14 and 4.